The photo submission test can't pick a category through the scripted step sequence. It has to reach into the Spinner and set its selection by hand, then call Save on its own. Tests should be able to choose a spinner option by its visible label in the same "field=value" step form used for text fields.

Today YouShootTest drives the flow through host.step with strings such as "caption=Float at Main St" and button labels. The category step is different. The test casts host.current().findViewById(R.id.category) to Spinner, calls setSelection(1), and only then calls step("Save"). So the test depends on the index of "Festival Selfies" in the adapter, and it breaks the uniform script. I'd rather the host's step handling treat a "name=value" step aimed at a Spinner by finding the adapter item whose text matches and selecting it. That means the step-resolution code in the test host needs changing, not just this file. It should fail clearly when no item matches, and not silently keep the default.

With that support in place, "category=Festival Selfies" and "Save" join the step array, and the Spinner import goes away. The existing assertions should confirm it works: "Photo Submitted!" appears and exactly one photo is stored. I'd probably also check the stored category value there.